When a message in a kuqun group chat fails to send, the chat list offers to resend it. The message sender has no entry point for that resend. The list holds each failed row's fields: loosely typed content and extra info, the row's id, and an admin flag. It needs a way to hand these over per message type (text, image, voice, location, shared song or playlist, album) and to show a dialog when resending fails. A resent message must replace its failed row rather than appear as a second copy.

The sender already has id-taking send paths: sendTextToUsersWithId, sendImageWithId, sendVoiceWithId, sendLocationWithId, sendSongWithId, sendPlaylistWithId and sendAlbumWithId. It also has showResendDialog. What is missing is a layer shaped like the data the chat list holds for a failed row. That data is mostly Object content and Object extInfo, plus the row's msgid and an isAdmin flag. I add one static resend method per type that takes those raw fields. Each one calls the matching WithId sender with the row's msgid, so the sent message takes the place of the failed one. I prefer this to having the list cast and convert at each call site, because the conversions then live in one place next to the senders.

Each type needs its own conversion. For an image, content is the local path; a null path returns false instead of sending. For voice, content is the path and extInfo the length in seconds; anything that does not parse as an integer becomes a duration of 0. For a share, the content's type picks the path: a KGSong goes to sendSongWithId, a ShareList to sendPlaylistWithId, and anything else returns false. An album needs a ShareList. isAdmin is accepted but not passed on, since it is not part of the message body. showResendFailedDialog just delegates to showResendDialog.

A test should pin the following. A resend reuses the given msgid. Null or wrongly typed content returns false without sending. A non-numeric voice length still sends with duration 0. The latitude and longitude passed to sendLocationWithId line up with its parameter order, which I still need to check. The chat list's resend path also has to call these methods, and that code needs a look.